Comparing two DataObjectTurtleStep instances with equals throws a NullPointerException when the argument has no structure id or segment name, which is what the jump and type-only constructors leave. Such steps should compare normally, treating two nulls as equal, so they can be used in collections and comparisons.

Right now equals checks type, reference index and jump step count, but it also calls getStructureId().equals(...) and getSegmentName().equals(...) on the argument. The comment above it says outright that it needs a non-null structure id and segment name or it throws. Steps built by the jump and type-only constructors leave those fields null, so comparing against one of them blows up instead of returning a result. I'll switch both comparisons to Objects.equals, which handles null on either side: null against null is equal, null against a value is not. I'll update the comment to match and keep object and project names out of the comparison.

hashCode probably still needs a look to make sure it treats null fields the same way and stays consistent with equals. Tests should cover two null-field jump steps comparing equal, a null field against a non-null one comparing unequal in both directions, and fully populated steps behaving exactly as before.